When the chat hub opens from 米友 on the contacts page, it should stay there. A later 哒友 intent should keep it on contacts and show the 哒友 title. Today the pager and navigation bar can fight each other, so the hub drifts off the requested page and the wrong title can show.

In ChatManagerView there are two bindings. RxRadioGroup.checkedChanges(navigationBar) moves viewPager to the page whose TAB_IDS entry matches the checked id. RxViewPager.pageSelections(viewPager) checks the matching radio button and posts a ViewPagerPageChangeEvent. Both go through applySchedulersAndLifecycle(), which probably hops to another scheduler, so each value arrives late. Suppose the screen is set to page 1 by an intent. A stale initial emission from one binding can then land afterwards and set the other side back. The two then chase each other, and the page and title go wrong.

I'll drop that compose from both chains so they deliver at once, in order. Both listeners sit on this screen's own views, so leaving out the lifecycle binding probably costs little, though that still needs a look. A test should open the hub via 米友 and assert the current item is 1. It should then deliver the 哒友 intent through newIntent and check the item stays 1 and tv_custom_title reads da_you.